In the search screen's setup code, the local variables holding the two adapters are named itemList and historyList. Those names read like data lists, not adapters. The code also calls submitList on them and passes viewModel.resultList and viewModel.searchHistory into them, so it is easy to mix up the adapter with the list it shows. The variables should have names that say they are adapters. Behaviour should not change.

The setup code builds a CommonAdapter of MessageBean with a SearchItemClickListener and stores it in itemList. It submits viewModel.resultList to it and attaches it to recyclerView. A second, anonymous CommonAdapter of SearchHistory sits in historyList, gets viewModel.searchHistory, and is attached to historyRecycleView. Then loadHistory is launched. The trouble is naming. Lines like itemList.submitList(viewModel.resultList) read as one list being fed to another. That makes the comments about the adapter holding resultList itself, and about refreshResults redrawing rows, harder to follow. I'll rename them to resultAdapter and historyAdapter. "resultAdapter" matches resultList and refreshResults, and "historyAdapter" matches searchHistory and refreshHistory.

These are locals, so the rename stays inside this block. Each one is used at its declaration, its submitList call and its adapter assignment, and all of those update together. I'd probably still check that nothing else in the fragment, such as refreshResults or refreshHistory, reaches these names. If it did, they would be properties, not locals. The comments don't mention either variable name, so they can stay as they are. Nothing observable changes, so no new test is needed. A compile and the existing search-screen checks should be enough.